The view model behind the eKYC identifying screen is called VerificationViewModel2. That name says nothing about which screen it serves, and it is easy to confuse with other verification view models. Give it a name that matches the eKYC identifying fragment and its binding. Behaviour must not change: the same variable id, the same click handling that sets termsLive, and the same reload and fetch flow.

Today CaldaToFragmentEkycIdentifyingBindingImpl holds a VerificationViewModel2. setVariable casts to it when the variable id is 27. setViewModel stores it in mViewModel and marks dirty flag 0x1. _internalCallbackOnClick copies it into a local, checks for null, and sets termsLive to a ValueBox of TRUE with setValue. The problem is only the name. The class serves the eKYC identifying screen, so I am renaming it to EkycIdentifyingViewModel. I am not adding a wrapper or subclass, because an alias would keep the confusing name alive.

Every reference has to change together, or the cast in setVariable and the override of the abstract setViewModel stop compiling. That means the abstract binding's @Bindable field, its setter and its getter. It also means the Kotlin ReloadCoroutine receiver and SuspendCallStateB's owner and next fields. Other places probably still need a look: layout XML variable types, fragments that call setViewModel, and any DI or factory code. The id 27, the null guard and the termsLive write stay exactly as they are. A test should bind an EkycIdentifyingViewModel through setVariable(27, …) and check that it returns true. A click should set termsLive to TRUE, and any other id should return false.